The raw-video path helper takes the context as an explicit first argument, while its sibling `Context.getRawVideoMediaItem` is a Context extension. Callers have to write `getRawVideoPath(this, id)`. The helper should be called on a Context like the other utilities, so call sites read consistently.

Right now `getRawVideoPath(context, resourceId)` is a top-level function. It builds an `android.resource` URI from `context.packageName` and the resource id. `getRawVideoMediaItem` is already an extension on Context, yet it has to pass `this` through to the helper. `ManualBtConnectActivity` does the same in its three video branches. Making the helper `Context.getRawVideoPath(resourceId)` gives the same string, because `packageName` now resolves on the receiver.

I could keep the old signature as an overload for compatibility. But the known callers are few and easy to update, and two forms would only keep the inconsistency alive. So I'll drop the `this` argument in `getRawVideoMediaItem` and in the activity's `NO_DEVICE_TYPE`, `NO_VEHICLE_TYPE` and else branches. Any other callers in the project still need a look. A test should check that the returned URI still has the scheme, the package name and the numeric id in that order.